The adapter code imports Jackson and Apache HttpCore through relocated, version-pinned packages under com.ibm.norbevia.externals. The connector should depend on the standard com.fasterxml.jackson and org.apache.http packages, so it builds against ordinary library artifacts and never against a private shaded copy.

Right now this file takes JsonNode from com.ibm.norbevia.externals.com.fasterxml.jackson_2_12_2.databind, and NameValuePair and BasicNameValuePair from com.ibm.norbevia.externals.org.apache.http_4_4_14. Those package names lock in jackson 2.12.2 and httpcore 4.4.14 and tie the code to a repackaged bundle. Other classes in the adapter already use the plain com.fasterxml.jackson and org.apache.http names, so types like NameValuePair could end up mixed between the two forms across class boundaries. The fix is to import the same classes from their standard packages. Only imports change; the code that uses them stays the same.

I also need to switch the imports in the sibling files, such as the JSON and query-visitor classes, because one leftover shaded import would bring the mismatch back. The build probably needs real jackson-databind and httpclient/httpcore dependencies in place of the externals bundle, and that needs a look. A compile-and-run test of scanning and query-parameter building would confirm nothing behaves differently.